The journey sync code still targets the old fleet SDK surface: static geofence calls and geofence, point and listener types from the previous package. It also builds its Room store through helper classes with unclear names instead of Room's own builder. The app is moving to the current SDK, reached through `TLKit`, and to plain Room, so this class must compile and run against them. Saving a trip, loading the fleet's trip collection and caching fences as journeys should behave exactly as they do today, so saved and loaded journeys stay the same.

Today `JourneyManager` builds `JourneyDB` under `JourneyDB.lock` through a builder typed `h_2.a_2`, obtained from `b.i.b.f_2.t(...)` with the application context and the name "Journey.db". It then calls `c()` and `b()` on that builder. The names are unclear, but the call shape matches Room's builder: a database builder, one configuration call, then build. The rest of the class talks to the fleet backend through `com.mivaren.context`. It calls the static `FleetManager.SetGeoFences` with a `QueryHandler` and the static `FleetManager.GetGeoFences` with a `PaginatedQueryHandler`, and it models fences as `GeoFence`, `GeoFenceGeometry` and `Point`. `SessionStore` comes from `journey.session`.

The app is moving to the `com.mivaren.apis` SDK, where the fleet manager is an instance reached through `TLKit.TLFleetManager()`. There the types are `TLGeoFence`, `TLGeoFenceGeometry` and `TLPoint`, and the listeners are `TLQueryListener` and `TLQueryListenerPaginated`. Other files are moving at the same time. The job service moves to `TLJob` and `TLCompletionListener`, and `JourneyFragment` now hands `startTrip` a list of `TLPoint`. So this class has to accept and produce the new types, or its callers will not compile. The geofence query is also renamed: what was `GetGeoFences` is `QueryGeoFences` on the new manager, with the same arguments.

I could keep thin adapters that turn new types into old ones, but that keeps two SDKs around for no gain. The SDK types map one to one: `Type`, `Geometry().Type()`, `Circle()`, `Children()`, the nested `Point`, `Polyline` and `Circle` constructors, and the `Result` signatures. A direct rename is therefore the smallest honest move. For the store I use `Room.databaseBuilder` with `RoomDatabase.Builder<JourneyDB>`, and I read the configuration call as `fallbackToDestructiveMigration()`, which is probably what `c()` did. The singleton check, the lock and passing only the application context all stay. `SessionStore` now comes from `app.core`.

Behaviour in `saveFences` must not drift. Every fence still yields one `Journey` and one entry in each map, even when its lists are empty. Start, stop and end fences add a step only when their geometry is a circle. For trips, route points are numbered from 0 per fence, and a circular or other non-polyline trip geometry still hits the `continue` that skips the fence in the outer loop. Child steps are filed under the parent's id but keep their own order, and non-circle children are dropped. In `startTrip` the guard on collection id, addresses and points is unchanged, and so is the "Journey-" name built from now plus the zone offset. The trip fence still has order 0 and no parent, address circles keep a radius of 50, and orders still run start 1 … end N. `collectionId` is still read when the response arrives. The unchecked casts of the result to `ArrayList<TLGeoFence>` now assume the new SDK hands back that list type, which I need to confirm.

Other code probably still imports the old `GeoFence` or `FleetManager` types or the old `SessionStore` package, so I have to sweep for those. The Room and SDK dependencies must also be in the build.

The Robolectric test should start the SDK with `Kit.start()` and reset `JourneyManager.instance` and `JourneyDB.instance`. It should check that the store is created once and survives a simulated restart. It should check that `startTrip` sends one trip fence plus start, stop and end fences in the right order. It should check that saved fences give route points ordered from 0 and steps under the trip id, and that `loadCollection` asks for trip fences on page 1 with 50 per page and caches what comes back.